Script controllers such as BlacksmithThomas, the general store, the ferryman and the quest scripts all open dialogs by passing a `dialogContext` into `TalkDialog`. The dialog constructor now expects the turn manager instead, so these scripts have to supply it consistently. The goal is for every NPC greeting, option response and scripted prompt to keep opening and behaving the same after the switch.

Right now each `TalkDialog` created in BlacksmithThomas, in `greet` and in the `tellAboutBodies` and amulet responses, gets the controller's `dialogContext` as its last argument. The same pattern shows up in GeneralStoreDialogue, FerrymanDialogue, RonanNpc, BattlefieldQuest, EldtreeQuest and others. Since `TalkDialog` now takes the turn manager, the least disruptive fix is to pass the `turnManager` field that `Controller` probably exposes wherever `dialogContext` was used. I'm not going to build the context inside each script, because that would just spread the same boilerplate across every controller.

The text, the options and the `DialogScreen.push` ordering stay exactly as they are. Only the third argument changes. Some dialogs have a null speaker, like the FinishEpisodeScript and EldtreeQuest prompts, and they should still work. Any script I miss will fail to compile, so a full build is the first check. After that, a test should open a dialog from one script, choose an option, and confirm that the follow-up dialog appears and that the game turn advances or pauses as it did before.